The redirect dialog still talks to its view model through older calls, conditions(), handleConditions() and redirectItems(), while the view model's public surface is being reshaped. The dialog must keep gating on a signed-in user and binding the first three redirect items without breaking.

Today the dialog runs two collections, each under repeatOnLifecycle(STARTED) inside lifecycleScope. The first calls viewModel.conditions() with collectLatest and, only when viewState.user is non-null, passes the state to handleConditions. The second calls redirectItems() with collect and binds each item by index. Only the first three items are bound, and anything beyond that is ignored. The view model is moving from functions that return flows to exposed flow properties, combinedFlow and bannerEvents, with emitItems as the handler. The onboarding fragment is getting the same kind of renaming, so I'm aligning this dialog with that. Holding a single property probably means each STARTED cycle re-collects the same stream, not a freshly built flow.

I keep the lifecycle structure, the user null-check and the collectLatest/collect split as they are, and I only change which members are called. I still need to check whether bannerEvents is hot and replays its last value. If it doesn't replay, items emitted while the view is stopped could be missed on restart. A test should confirm that no items are emitted without a user, and that a list of more than three items binds only three views.